The handler for PushNotificationAPIEvent in the application class reads the event through accessor names that do not match the event's API: isSuccessful and the get…Setting getters. It needs to use the event's actual accessors so that push, chat and notification preferences are still saved after a successful call.

Today onEvent(PushNotificationAPIEvent) checks isSuccessful() and then copies five values into pushHelper: push, chat alert, chat user typing, likes mode and new friends mode. It reads them through getPushSetting, getChatAlertSetting and the other …Setting getters. The event class exposes isSuccess() and getters without the Setting suffix, such as getPush and getChatAlert, so the call sites have to follow it. Other code in the project is moving to readable API names in the same way, for example the Gson and Picasso calls.

I keep the behaviour exactly as it is. Values are stored only on success, and after a failure the previously stored values stay, as the comment says. Only the accessor names change, and the order and targets of the puts stay the same. Any other callers of the old getters probably need the same rename, so I should search for them. A test should fire a successful event and assert that all five values reach pushHelper. It should also fire a failed event and assert that the stored values are untouched.